The item-list observer in the content repository extends a class named b_2 and overrides a(), whose meanings are unclear. Readers cannot tell what it hooks into or what it triggers. It should use the real Room and LiveData names, matching the other repository classes.

Today ItemListObserver2 extends b_2 and overrides a(Set<String>). Any notification calls c() on its ItemListLiveData, whatever tables the set names. The live-data classes that register it are moving to ComputableLiveData and InvalidationTracker.Observer with the readable compute(), query(), getInvalidationTracker() and addWeakObserver() calls. In that setting b_2, a() and c() are the tracker's Observer base, its onInvalidated callback, and the live data's invalidate(). So I make the class extend InvalidationTracker.Observer, override onInvalidated, and call liveData.invalidate(). I also update the Javadoc so it names invalidate() instead of c().

The behaviour stays the same: the set is still ignored, and the constructor arguments (the "Item" table name from ItemListLiveData) still pass to the superclass unchanged. I keep the class separate from ItemJoinObserver, which is the same shape, to keep this step small. ItemListLiveData has to switch to the new names in the same change, or the invalidate() call will not compile. A test should check that a write to the Item table makes the list recompute once.